The view holders guard their constructor parameters with the project's own `checks.NullChecks` helper instead of the standard Kotlin runtime null-check intrinsics. Every view holder, including `EmptyViewHolder`, should use the standard runtime checks, so parameter validation is consistent and no longer tied to a custom helper.

Right now the `EmptyViewHolder` constructor calls `NullChecks.checkParam(talkbackManager, "talkbackManager")` before it stores `binding` and `talkbackManager`. The same pattern repeats across the sibling view holders. Some of them also check `lifecycleOwner` or `analytics` this way, and `OrderStatusViewHolder` calls `NullChecks.checkNotNull`. I want them all on `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime already ships it, and the Kotlin side of the codebase produces the same kind of checks. Rather than keep a separate wrapper, I map `checkParam` to `Intrinsics.checkNotNullParameter` and `checkNotNull` to `Intrinsics.checkNotNull`. In each file that means swapping the import and the call.

The parameter-name strings stay exactly as they are, including the mismatched "analyticsHelper" in `AnalyticsListViewHolder`. That keeps each failure message naming the same parameter. `binding` and `eventSender` stay unchecked, as before. Because `Intrinsics` becomes a direct dependency, I should confirm that kotlin-stdlib is on this module's compile classpath. I should also check whether any callers still use `NullChecks` before anyone considers removing it. A test should build an `EmptyViewHolder` with a null `talkbackManager` and expect a `NullPointerException` whose message names `talkbackManager`.